When a screen's list is pulled down and the server refuses the refresh because the login has expired, the refresh spinner can keep turning forever. The spinner should stop on every outcome, including refusals. The tests that simulate a pull should also share one way of doing it instead of each repeating reflection against SwipeRefreshLayout's internals.

Each screen test that simulates a pull repeats the same steps. It reaches SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true), then invokes onRefresh() directly. The ZanList test and the Icon test both do this, and both declare throws Exception only because of it. I plan to move those steps into one pull helper in AppRunner that wraps ReflectiveOperationException in an IllegalStateException. The tests then read as user actions and drop the java.lang.reflect.Field import and the throws clause.

The real bug is in IconActivity's reply handling. The failure branches show a toast but apparently never call mSrfl.setRefreshing(false), so a refused category refresh leaves the spinner turning. Rather than patch each branch, I'll stop the spinner once after the if/else, on every path; a checked tab turns it on again for its group request. A second helper waits for the first load, sets an expired token, pulls, waits for "登录已失效，请重新登录", and reports whether the spinner still turns. The new Icon test asserts that it does not. Other screens with a srfl can probably reuse the same check.